The payment page crashes while listing saved credit or debit card payment methods when a method's identifier is not a plain integer. Those methods should still be listed, without the page failing, and cards with numeric identifiers should keep working as they do now.

For each credit or debit card entry, the page builds an id, puts it in a bundle on the delete box's tag, and then calls wrapper.setId(Integer.parseInt(id.toString())). The nearby comment calls it a "joined id", so it probably holds more than digits. In that case, or when the value is outside the int range, parseInt throws NumberFormatException and the whole list fails to render. The view id looks secondary here. The delete box's tag already carries the payment type and the id string, so deletion probably doesn't depend on the wrapper's id, though I still need to check whether anything finds these wrappers by id.

The smallest fix is to wrap both setId calls in a try/catch, log a warning with the bad value, and leave the wrapper's id unset. I could generate or hash an id instead, but that would change behaviour for numeric ids that some code may expect. A test should cover two cases. A card with a non-numeric id should render, and its delete tag should still hold the type and id. A numeric id should still become the view id.